On the skip screen, tapping a suggested app fires a raw market link. On a device with no store app installed, nothing handles it and the app crashes. The thanks screen's rate button already falls back to the store's web page in that case. The suggested-app tap should behave the same way, so users always get the app's store page.

Today ThanksActivity's rate click builds a market://details?id= intent for its own package. It wraps startActivity in a try and, on ActivityNotFoundException, opens the https play.google.com details page instead. SkipActivity's onItemClick builds the same market intent for the tapped packagename and calls startActivity bare, with no fallback. Without a store app that throws. Copying the try/catch into SkipActivity would fix it, but then two copies of the same fallback would have to be kept in step. I'd rather pull it into one static helper on ThanksActivity that takes the Activity and a package name. Both screens call it, so they can't drift apart. SkipActivity then no longer needs its Uri import.

Tests should pin down two things. With a store app available, the market URI still opens first for both screens. With only a browser resolving the web URL, the https page opens instead. The Robolectric setup for the second case (checkActivities plus a browser ResolveInfo) is worth a shared test helper so ThanksActivity's rate button and a SkipActivity grid item both run through it.